The DTO mappers use two different call styles for the shared lenient timestamp parser, `parseInstantLenient`, and the live rest timer's wire type is hidden behind `internal` when code elsewhere needs it. The mappers should use one style, and `LiveRestDto` should be visible where needed, without changing how the rest timer decodes.

Today `LiveRestDto.toRest()` parses `lastSetAt` by calling the parser as an extension on the nullable string. Other mappers, such as `PlannedItemDto` and the new device-key DTO, already call `parseInstantLenient(...)` as a plain function that takes the nullable string. So I am moving this call, along with the weigh-in, planning, completion, workout-detail and frequent-food mappers, to the plain-function form. That leaves a single style, probably one top-level function in the sync food package. I am not adding an extension wrapper as well, because that would keep two spellings alive. I still need to check that the plain function treats null, blank and unparseable input exactly as the extension did, returning null and not throwing.

I am also dropping `internal` from `LiveRestDto`, as with `PlannedItemDto`. It is probably referenced from a public signature or from another module, where an internal type cannot be exposed. The other mapping rules stay the same. A test should check the following in `toRest`: a null or garbage `lastSetAt` gives null, and a valid ISO instant parses. It should also check that `lastSetId` 0 becomes null, a negative `sinceS` clamps to 0, and a `targetS` of 0 becomes null.